The generated binding classes, starting with CategoriesBindingImpl, call base-class members by short, unclear names such as g(), l(), s() and t(). They also expose a public markDirty() that overrides nothing. So they do not line up with the standard ViewDataBinding contract, and they omit members that contract expects. Each binding should implement the contract under its real member names, so the classes compile against the library and behave like ordinary data-binding code.

Today CategoriesBindingImpl's constructor clears the root layout's tag, then calls t(root) and markDirty(). markDirty() sets dirtyFlags to 1 under the instance lock and calls s(). g() resets the flags to 0, and l() reports pending work while dirtyFlags is nonzero. These short names don't match the ViewDataBinding members they are meant to be: setRootTag, executeBindings, hasPendingBindings, requestRebind, and an overriding invalidateAll. Because markDirty() overrides nothing, the framework never reaches it through the contract, and the class lacks setVariable and onFieldChange. I'll rename everything to the contract names and mark invalidateAll with @Override so the compiler checks each override. This layout has no variables or observed fields, so setVariable simply returns true and onFieldChange returns false. I'll keep the lock and flag logic exactly as it is. The field comment about dirtyFlags starting at -1 also needs its names updated.

The same renaming has to be done in the sibling bindings: Login, OrderCard, DeliveryInfo, OrderDetail, SignInForm and CategoryItem, including their comments and helper calls. That includes CategoryItem's IncludedLayouts, DataBindingComponent and mapBindings, and probably other files as well. A test should check three things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. Calling invalidateAll() makes it true again.